The live-class model classes map their JSON keys with a `JsonKey.Name` annotation. These models need to be parsed with Gson instead, and Gson ignores that annotation. Every field, including the ones on `MaterialVideoDetail`, should keep reading from the same JSON key names as before.

Right now `MaterialVideoDetail` tags `videoList` and `parentNumber` with `@JsonKey.Name(value = ...)`. The same pattern appears in the parent `PlaybackDetail` and in sibling models like `MaterialVideoData`, `Ornament` and `QuizAnswerStatistics`. Several fields have names that differ from their keys: `accessToken` reads from `token`, `answerResultCode` from `isCorrect`, and `mEnName` from `engName` in one class and `name_en` in another. So relying on default field naming would silently lose data. I'm switching each annotation to Gson's `@SerializedName` with the identical key string and adding its import. In this file I'm also making sure `MaterialsDirData` is imported explicitly, since `videoList` is typed on its nested `DirListBean`.

`MaterialVideoDetail` extends `PlaybackDetail`, so both classes have to be converted together for the inherited fields to parse. The transient `$fh` and static `$ic` fields should stay out of Gson's way as they are. A test should deserialize a sample `signinLivePlayback` payload and check that `videoList`, `parentNumber`, the inherited fields like `token` → `accessToken`, and the renamed fields in the other models all come through.